The news list screen produces a "name shadowed" compiler warning and looks up the same refresh layout several times where one reference would do. Along with similar warning cleanups elsewhere, it should compile cleanly while paging, no-more-data and pull-to-refresh behave exactly as before.

When loaded data arrives, the handler fetches the SmartRefreshLayout for R.id.recycler_edu_layout into recyclerEduLayout and calls finishLoadMore on it. When the list is null or empty, it declares a second val with the same name and the same findViewById call just to call setNoMoreData(true). That inner val shadows the outer one, which is where the warning comes from, and it gains nothing because both resolve to the same view. The fix is to drop the inner declaration and use the outer variable. The onRefresh listener likewise calls findViewById into a separate infoRecyclerLayout just to reset setNoMoreData(false).

In onRefresh I will use the recyclerEduLayout name the listener can already reach rather than doing another lookup. I still need to confirm that name points to the same R.id.recycler_edu_layout layout there, since it resolves outside the listener. The null-safe calls stay, so a missing view is still a no-op. Nothing else needs to change. A test should check three things: an empty page still sets no-more-data, a non-empty page appends starting at the old size, and pulling to refresh clears no-more-data before autoRefresh runs.